Product tiles in a category's product list offer no way to put a product into the cart; the only action is tapping the tile to open its details. Shoppers want a cart button on each tile that adds the product directly, except in the refill-order modes.

Today the binding for the category product row knows four views by id: imgProduct, txtProductName and txtProductPrice, with the root LinearLayout llCategory at slot zero. Nothing in the binding lets the adapter reach a cart control, so a click handler cannot be attached. Once the layout gains an ImageView with id imgAddToCart, the generated binding has to register that id in sViewsWithIds at slot 4. It then has to map five bindings instead of four and pass the new ImageView to the base class constructor.

The base binding's constructor takes imgAddToCart as its first view argument, ahead of imgProduct. The order of arguments in the super call must match that, even though its bindings index is 4 and not 1. The other indices stay as they are because the new view only takes the next free slot. The adapter will probably hide or ignore the button in refill modes. A check worth doing is that inflating the row yields a non-null imgAddToCart and that the other fields still point at the right views.